Network calls across the driver app go through a request-queue helper in a support package. The affiliation screen does too, so its registration request is not sent through the app's single shared Volley queue. This screen should submit the registration POST through that shared queue, the same way the other screens do.

Right now AfiliacionChofer builds a ChoferJsonRequest and hands it to RequestQueueFactory.getRequestQueue(this). That POST goes to the driver/register endpoint with RegisterSuccessListener and RegisterErrorListener. The same factory is used in Mostrarfinaltotal and RespuestMessaging. Those screens are moving to VolleySingleton.getInstance(context), which the others use both with add(...) and as a RequestQueue value. To keep one shared queue, the registration screen has to make the same move. I'll swap the import and the single call site. The request itself, its parameters and its listeners stay as they are.

I'm not adding a local adapter or keeping the old factory alongside the new one, because two entry points to the queue is exactly what this work is removing. Passing the activity as context matches how the other call sites do it. Whether VolleySingleton holds onto the application context internally still needs a look, to rule out a leaked activity. Any remaining RequestQueueFactory users in other files also need to be found before the helper can go. A test should check that submitting the form enqueues exactly one POST to the register URL on the shared instance.